When the home screen is recreated, for example after a rotation or a configuration change, the page tiles and slide photos come back looking normal but no longer work. Tapping a tile such as the size tile or a slide photo does nothing, because the restored pages lose their wiring to the activity. A slide also loses its picture and its action string. After recreation the home screen should behave exactly as it does on a fresh launch. Tiles should open their pickers and lead to the right screen, and slides should pass their preset actions along.

Right now both `FragmentPagerAdapter`s in `HomeActivity` set up each fragment inside `getItem`. That means page one and page two get their listeners there. Each `HomeSliedPhotoFragment` also gets its context, its bitmap from `SLIDE_IMAGES`, its entry from `SLIDE_ACTIONS`, and its listener. When the activity is recreated, the fragment manager restores the existing fragments by tag and the adapter never calls `getItem` for them. So all of that state stays null. Listeners and contexts are not things I can put in a Bundle, so saving them with the fragments is not a real option.

I will move the wiring into `onAttachFragment`. That runs both for fresh pages and for restored ones. `getItem` then only creates bare instances. A slide still needs its position, and I can get it from the tag the pager adapter assigns, which ends in `:position`. I parse everything after the last colon. That depends on the adapter's tag format, so it needs a comment. I could pass the position as a fragment argument instead, but the tag is already there for both fresh and restored fragments.

In the test I keep the `ActivityController` from `launch()` so the test can call `recreate()`. The old slide test becomes a recreation test. After recreating and idling the looper, it taps the size tile and checks that `SizeActivity` starts. It then finds the slide at position 1 by its `android:switcher` tag and checks that the slide still sends the picked uri and the shadow action string. That proves both kinds of fragment get rewired.